When a support request with several screenshots is submitted, the attachment uploads finish on callback threads while the submitting thread waits and then reads the results. The shared token list and the success flag are touched from those threads without coordination. Tokens can go missing, or a failure can go unseen. Attachments must be collected reliably so the request carries either every screenshot or none.

Right now each upload's onSuccess adds result.token to attachmentTokens and deletes the temporary file. On failure, onSuccess or onError sets allSucceeded = false. Both paths count down screenshotUploadLatch. After waiting, the submitting thread checks allSucceeded and attachmentTokens.isNotEmpty() and assigns the list itself to requestBuilder.attachments. If the callbacks run on different threads, concurrent add calls on what is probably a plain mutable list can corrupt it or lose entries. The write to allSucceeded also has no guaranteed visibility. The latch likely gives happens-before for work done before countDown, but concurrent adds still race with each other.

I'll guard every mutation with synchronized(attachmentTokens) and put the final check in the same lock. The flag shares that monitor, so one lock covers both pieces of state. I could switch to a concurrent collection plus an atomic flag, but that touches the declarations and splits the state across two mechanisms. Locking here keeps the edit local. I'll also pass attachmentTokens.toList() so the builder gets a snapshot and not the live list, in case a late callback fires after a timed-out wait. A test should run many uploads with callbacks on parallel threads and assert that all tokens arrive. It should also check that a single failure leaves attachments unset.